In this text view, the compound drawable at position 3 gets bounds from its own branch: it always sets its top to 0. The drawable at position 1 computes its top from the text layout. Both should be placed by the same rules, so the two stay in line with each other, particularly for multi-line text.

The bounds calculation switches on the drawable's position. Case 1 and case 3 each set `left` based on `keepOrigin`. When `keepOrigin` is true, `left` is 0. Otherwise it comes from an expression; case 3 uses `-(viewWidth / 2) + width / 2`. They differ in `top`. Case 1 derives it from the layout, and one branch uses `-(getLineCount() * getLineHeight()) / 2 + getLineHeight() / 2`. Case 3 hard-codes `top = 0`. So once the text wraps, the position-3 drawable probably stops lining up with how position 1 is placed. Both end with `right = width + left` and `bottom = height + top`.

I could copy the line-count logic into case 3's branch. Instead, I'll let case 3 share case 1's body with a fall-through. That removes the duplicate block and stops the two drifting apart again. I still need to confirm that case 1's non-`keepOrigin` `left` expression matches what case 3 used before. If it doesn't, position 3's horizontal placement changes too.

The comment about the right drawable inside that branch reads oddly and is worth a look. The other files in this change probably need checking for anything that depended on position 3 having `top` at 0.

A test should cover single-line and multi-line text, with `keepOrigin` both on and off. It should assert that positions 1 and 3 get identical bounds in each of those cases.